The queue item lambda in ScreenContentLambda15 (case 4) casts its captured value to ArtworkKey before handing it to renderQueueItem. Other call sites and holders now carry an ErrorReport in that slot. The cast needs to match, so the queue item renders rather than failing with a class cast error.

In case 4, the lambda casts captured3 to ArtworkKey and passes it as the second argument of QueueItemRenderer.renderQueueItem. Across the neighbouring code, that value is being retyped from ArtworkKey to ErrorReport. SettingsItemComposable, SecondaryConnectionSection, ItemListBuilder and ScreenContentLambda10 all switch their fields and casts to ErrorReport. ScreenContentLambda10 now also passes an ErrorReport to the sibling renderSecondary. renderQueueItem probably takes the same type now, and whatever fills captured3 probably stores an ErrorReport. Left as it is, the ArtworkKey cast either fails to compile against the new signature or throws ClassCastException at runtime.

The fix is simply to cast captured3 to ErrorReport. Nothing else in the call changes: the other arguments, their order and the updateChangedFlags(196609) value stay the same. I still need to check that renderQueueItem's declared parameter really is ErrorReport. I also need to check every site that builds ScreenContentLambda15 with id 4 and confirm each one puts an ErrorReport, or null, into captured3. A test should render a queue item through this path with an ErrorReport present and check that no cast error occurs.